Null checks across the app go through `n5.j_2.e`, a helper whose name says nothing about what it does. Readers of `FilterToggleAction`, the other chip and search click handlers, the entity constructors and the insert statement have to know beforehand that it asserts a parameter is non-null. I want every one of these call sites to use the standard Kotlin runtime parameter null check instead, so the intent is obvious on sight. The same parameter-name strings should still be reported, and no behaviour should change.

In `FilterToggleAction`, each of the three branches starts by passing its three captured `c0_2` states to `n5.j_2.e` with names such as "$clickMeCategories$delegate", "$showAlertDialog$delegate" and "$showFilter$delegate". Only after those checks does the branch flip the click flag, set the dialog flag to true and set showFilter to false. The checks themselves are fine. The trouble is that `n5.j_2.e` has an unclear name, so a reader has to go look up the helper to learn that these lines are null assertions. Other files follow the same pattern, among them `ToggleSearchFilterAction`, `FilterChipClickAction`, the `SearchAction` and `SaintsCalendarState` constructors, `RecentInsertStatement` and `FieldCallback`.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import in each file. That is the standard Kotlin runtime call for this check, so the new lines read as what they are. I could rename or wrap `n5.j_2.e` instead, but that keeps a private indirection around for no gain. Before doing either, I need to confirm that `n5.j_2.e` really does the same thing, because the switch only preserves behaviour if the old helper throws on null exactly like `checkNotNullParameter`. The parameter-name strings stay unchanged, so any error message that names the parameter stays the same. In `RecentInsertStatement` the `n5.j_2` import goes away completely. That is only correct if the file has no other uses of it, which I still need to check.

This is a mechanical swap, so the main risk is a call site being missed or getting the wrong name string. A grep for `j_2.e(` after the change should come back empty. For tests, I would construct `FilterToggleAction` with kinds 0, 1 and some other value such as 2 and assert the resulting flag states: the click flag toggled, the dialog flag true and showFilter false. I would also check that passing a null delegate still throws, with a message that names the expected parameter. A similar null-argument check belongs on the `SearchAction` and `SaintsCalendarState` constructors.